On the raise-dispute document screen, a photo taken with the camera is sometimes not attached when the app is recreated while the camera is open, for example after rotation or the process being killed. Also, the submit button never enables for reasons that ask no extra questions, even with files attached. Both should work, so disputes can be submitted.

The TakePicture launcher's callback hands `cameraFile` to `FileSelectedCallback` once the camera reports success. But `cameraFile` only lives in a fragment field that is set just before launching. If the fragment is recreated while the camera app is in front, that field comes back null and the captured photo is dropped. So I keep the file's path in the instance state under a "cameraFile" key and restore it from `savedInstanceState` in the same setup code that registers the launchers, before any result can arrive. A path string is enough to rebuild the `File`. I only write it when it is non-null, so a fresh screen behaves as before.

The submit problem is in `updateSubmitState`. It requires `reasonMetaDataAdapter.currentList.isNotEmpty()` and also that every entry has an answer in `reasonAnswers`. The `all` over the index range is already true for an empty list, so the emptiness check only blocks reasons that have no metadata. Dropping it leaves the files-attached requirement and the other conditions as they are. A test should check that the button enables with files attached and an empty reason list. A second test should recreate the fragment mid-capture and confirm the photo still gets attached.